In Settings, the "Create a backup" and "Restore a backup" rows don't do their job. Restoring lets me pick a backup file, but then nothing is restored: the picked file is only kept aside in the settings model. Creating a backup from that row doesn't write my notes anywhere. Both rows should work end to end. Creating a backup should ask where to save a zip and then write the notes there. Restoring should take the picked file and bring the notes back. A test should prove that a backup made from Settings restores cleanly.

Today the settings fragment registers its open-document launcher with a lambda that only stores the returned uri in model.pendingValue. Nothing in that path hands the uri to BackupService, so a user who picks a backup sees no restore. The backup row has no create-document launcher behind it at all, so there is nowhere for a backup to go. The service itself already works. BackupServiceTest drives it with a RESTORE intent carrying URI_EXTRA and gets the expected toasts. The gap is the wiring between the Settings rows and the service.

The app already routes many callbacks through DispatchingCallback, which picks a branch by its kind number. I'll register the open launcher with DispatchingCallback(20, this) and add a CreateDocument("application/zip") launcher registered with DispatchingCallback(0, this). Each of those cases starts BackupService on the returned document with the right mode. I could instead keep the uri-in-the-model approach and consume pendingValue later. But nothing later consumes it for this flow, so the restore would still wait forever. Starting the service as soon as the result arrives is what the user expects. It also matches how the app's other callbacks are dispatched. The cases need the coroutine and Kotlin helpers that DispatchingCallback's other branches use. That is what the shared parts class holds, so those cases can import them from there. The backup row's click must also launch the new launcher instead of doing nothing.

There are some edge cases. If the picker is cancelled the result uri is null, and the callback should probably not start the service then. The intent the fragment builds reaches the service through a Parcel. The test helper copies it that way before building the service, so the mode has to survive as a serializable extra and the uri as a parcelable. For restore the mode must be RestoreMode.RESTORE. Which mode the backup case sends is whatever the service already expects for a backup, and I still need to check that against BackupService.

For the test, run() currently builds its own intent. That can't show that the Settings rows produce a correct one. So I'll split it into three helpers. document(file) registers a content uri whose input and output streams point at the file. start(intent) takes any intent, parcels it, runs the service and returns the toast. run() keeps its shape on top of those two.

The new test inserts one note, "kept". It brings up MainActivity, opens Settings through the navigation menu, and finds the settings_list rows. A small pick helper clicks a row, answers the pending activity-for-result request with RESULT_OK and the document uri, idles the main looper, and takes the service intent the app started. The test uses the second-to-last row for the backup and row 0 for the restore. It asserts message_backup_done and then clears all tables. After the restore it checks that the mode is RESTORE, that the toast is message_restore_done, and that the stored notes are exactly "kept".

Because both streams point at the same file, the backup written through Settings is the one read back. That pins down the full round trip and not just each half. The test reads main.binding, so the activity's binding probably needs to be reachable from the test, and I should check its visibility.